Several activities and helpers build intents from raw action and extra strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in one of these strings would fail silently, and they are harder to read than the framework's named constants. The ad dialog in the print-photo screen also takes a boxed flag with an unclear name, and every caller wraps a literal true with Boolean.valueOf. This should be cleaned up without changing behaviour: store links, sharing, media-scan broadcasts and the ad card must all work exactly as they do now.

Right now the click handler in PrintPhotoActivity opens the store page, the publisher search and the share sheet by passing hand-typed action strings to the Intent constructor. The share text goes in under the literal "android.intent.extra.TEXT". The install button inside showAdDialog builds its market intent the same way. Outside this class, StraightenActivity does the same for its store link, and DeleteClickListener and PhotoSaveTask send scan broadcasts using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These all work today, because the literals equal the framework values. The trouble is upkeep. A misspelled string compiles cleanly and then quietly matches no activity or receiver. The store and share calls sit inside catch blocks that ignore any exception, so that kind of mistake would never show up anywhere.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values are the same strings, so the intents that get sent are unchanged. I'm doing every site in one pass so the project doesn't end up half converted. I'm leaving the "market://details?id=" and "market://search?q=pub:..." URIs as they are, because they aren't framework constants and their handling doesn't change.

The other odd spot is showAdDialog's last parameter, ifcheckclose. Its only job is to decide whether this.sideMenu.toggle() runs before the card opens, so closeSideMenu says what it does. The javadoc refers to the parameter by name, so it has to be updated too. All six callers (lin_1 through lin_6 and their img_ and txt_ twins) pass Boolean.valueOf(true). I'll pass a plain true and let autoboxing handle it, and the body can test closeSideMenu directly without .booleanValue(). The signature could become a primitive boolean, and that is tempting. But showAdDialog is public final, and other callers might pass null or a Boolean variable. So I'll keep the Boolean type for now and look for other callers before narrowing it. One edge case matters here: unboxing a null Boolean throws, just as .booleanValue() does today, so behaviour with null is the same either way.

I'm deliberately leaving the empty catch blocks and the unused local menuWidth = AppUtils.screenWidth in the more-apps and ad branches alone. Cleaning those up is a separate job. Mixing it in would make this pure rename harder to review. The odd branch that uses != tests to reach the privacy-policy case also stays as it is.

Beyond the three other files, I still need to search the whole project for any remaining "android.intent." literals, both action and extra ones, so none get missed. The deprecation status of ACTION_MEDIA_SCANNER_SCAN_FILE is a separate issue. Using the constant doesn't make that any worse, but it may be worth tracking.

A useful test should show that behaviour is exactly preserved. Clicking the rate and more-apps entries should start an intent whose action is ACTION_VIEW, with the same market URI as before. The share entry should produce ACTION_SEND with type "text/plain", the NEW_TASK flag, and the app-name-prefixed text under EXTRA_TEXT. The install button in each ad card should open details for that card's package. Each ad entry should still toggle the side menu before showing the dialog. In the delete and save paths, the broadcast action should still equal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the file URI as data.